Several Robolectric test classes each carry their own private copy of the same lookup for the All tab of the medicine list. The copy finds the sticky-header list by id and unwraps it to a plain ListView, returning null while the list is not shown. The same kind of duplication exists for the code that writes a saved prescription's rows. Each copy can drift from the others, and a change to the layout would have to be fixed in every class. The tests should share one helper, and their behaviour should stay exactly as it is.

Right now MedicineListTest has a private `all()` method. It finds `R.id.lv_all_medicine` on `home`, casts it to `StickyListHeadersListView`, and returns `getWrappedList()`, or null if the view is missing. PrintTest has an almost identical static `all(HomeActivity home)`. Both classes import `StickyListHeadersListView` only for this purpose. PatientHistoryTest and PrintTest each also build prescription and detail rows by hand with Gson. Part of that is the same code in two places, and it has already started to diverge: PrintTest writes `medicine_id` as 10 + i, and it uses a fixed `_id` of 3.

The cause is simple. `AppRun` already holds the shared setup for these tests (`startHome`, `savePatient`, `waitFor`, `texts`, `settle`), but there is no shared way to reach the All list. So every test that needs it has copied the lookup. I'll add a static helper to `AppRun` that takes an `Activity` and returns the wrapped `ListView`, and keep the null when the list is not shown. Taking `Activity` instead of `HomeActivity` keeps the helper general, and `findViewById` is all it needs. Next to it I'll add a prescription-writing helper for the history and print tests. In this class, though, only the list lookup matters.

I could leave a thin private `all()` in MedicineListTest that forwards to the helper. That would keep the call sites short. But the aim is to drop the per-class wrapper, and a one-line delegate is still a copy that someone has to notice. So I'll call the helper directly everywhere: in `openPatient`'s wait, in `insertManual`, in the tap, long-press and tick checks, and in the count waits. The calls get longer, but every test then goes through the same entry point.

Behaviour has to stay exactly the same. The setup wait still checks for null before calling `getCount()`, because the list does not exist until the patient pane has opened. Every other call site runs after that wait, and the old `all()` did not guard them either, so the helper is fine there too. Inside the `waitFor` lambdas I call the helper again on each poll, not once into a captured variable. The loaders can rebuild the adapter, and re-finding the view each time matches what the lambdas did before. In `insertManual` the row count is still read once before the insert and compared afterward, so that wait still means "a new row appeared".

Once `all()` is gone, the `StickyListHeadersListView` import in MedicineListTest has no use, so it goes. The `list(int id)` helper for the other tabs stays as it is, since it is not part of this. In PrintTest the static `all` and its import go too, and the Gson import goes with its hand-written prescription rows. PatientHistoryTest swaps its local `prescription(...)` calls for the shared writer and drops the imports that become unused. After that I should check that the leftovers, such as the `ListView` import in MedicineListTest, are still referenced.

No new test is needed. The existing suites are the check: setup must still wait for a non-empty list, and the search filtering counts, the ticked-row checks, the deletion count of 37 and the text prefixes should all pass unchanged. If any of them fails, the helper is not returning the same wrapped list the old private copy did.